The inbox, draft search, sent items, track sheet and profile screens in the ObroRex area build their requests from stored user values: UserDBId, LoginUserIndex and UserName. They read these the old way, while other screens such as award publishing and grievance detail now read them through the accessors that match how the values are stored. ObroRex requests should carry the same identity values as those screens. The advanced draft search should reach the grievance search service, not the audit tracking one. The screen also has to build against the now-generic base activity.

Today every request builder in ObroRexViewModel fills UserDBId, and the user index where it sends one, with SecurePreferences.getInt and UserName with SecurePreferences.getString, defaulting to an empty string. This covers the inbox profile list, the advanced draft search, GetInboxData, forwardOrReply, the paged inbox, GetSentItemData, the search and department list call, GetTrackSheet and ProfileData. The award and grievance detail screens are moving to getSecureInt and getSecureString for the same keys. If ObroRex keeps the old readers, it probably reads from a different store or format than the one those values are now written to. The server would then get wrong or empty identity fields, or the build would fail if the old readers go away.

The fix is a plain swap of the reader at each call site. The keys, the defaults and the JSON field names stay the same. I could add a small helper in the view model that fills in the three identity fields, since the same pattern repeats about ten times. But the field names differ between calls, such as UserIndex against LoggedInUserIndex, some calls skip UserIndex, and forwardOrReply sends the index as a string. A helper would have to carry all of that. So I keep each call explicit and only change the reader, matching how the other screens are updated.

The advanced draft search builds a request with CallName "PGDraftData", a date range and a subject. It currently sends this through service.searchAuditTracking, which is the wrong service for a grievance draft search. I point it at service.searchGrievances. The subscription chain stays the same: io scheduler, main thread observation, and loading set on subscribe. As the comment says, success still posts no uiEvent and only fills advanceSearch. I still need to check that searchGrievances returns the type that advanceSearch and the rest of the subscriber expect, because a mismatch there would fail to compile or break parsing.

BaseActivity now takes a view model type parameter, as ActivityAwardPublishedAward shows with BaseActivity<AwardViewModel>. The forwardOrReply parameter mContext is typed as the raw BaseActivity, so it becomes BaseActivity<*>. The function probably uses only members that do not depend on the type argument, but I should confirm that nothing in its body relies on a specific view model.

Some edge cases need a look. The LoggedInUserIndex value calls toString on the int result, so getSecureInt must return a non-null Int for that to keep working. What getSecureInt returns for a missing key is also worth checking, since today a logged-out or fresh install would send whatever getInt defaulted to. getSecureString keeps the explicit "" default, so a missing UserName still goes out as an empty string, as the comment says. On the put calls that pass nullable values, the comment notes that a null removes the key. That behaviour is untouched.

A test should build each request with known stored values and check that UserDBId, UserIndex or LoggedInUserIndex, and UserName match what the award and grievance screens send for the same stored user. It should check the empty UserName fallback when the key is absent. It should also check that the advanced draft search calls searchGrievances and never searchAuditTracking, with a mocked ApiClient service capturing which method gets the PGDraftData body.